The helper that turns an iterable into a starting capacity for a new list (its size, or 10 when the size is unknown) is spread across several differently named utility classes. Callers should use one shared home, so the duplicates can go and the codebase reads the same way everywhere.

In ConsentListMapper.addConsentIds, the toShow and toHide iterables from LayerVisibility are each mapped into a list of ConsentId. The lists are presized with CollectionSizes.collectionSizeOrDefault(..., 10). Other call sites use MathUtils2, IterableUtils, IterableHelpers or IterableSizes for the same call, and some use a sizeOrDefault variant. The logic does not differ, only where it lives. That scatter is the problem. I am moving every caller to CollectionUtils rather than adding one more wrapper, because CollectionUtils already holds both the collectionSizeOrDefault and sizeOrDefault names the callers need.

Behaviour has to stay the same. The capacity is only an initial size, so the contents of showSet and hideSet do not change either way. The other touched sites still need their imports checked, and the old helper classes should probably be dropped once nothing references them. A test should pin down that both sets receive one ConsentId per input string, including when an iterable is empty.